The swiping-card callback and dialog names no longer describe what they do. For example, cancelling the add-device dialog reports "device not found", and the hooks carry names like setSignatureEnabled and dismissDialogs2 that don't match their use. Callers and implementers should see names that reflect the real events, so the Bluetooth and bonding flow is readable and hard to wire up wrongly.

Today SwipingCardDeviceListener casts `activity` to SwipingCardActivity on most accesses, even though the field is probably already typed as that class, since `addDeviceDialog` and `dismissDialogs2` are reached without a cast. When the user picks a device it stores `selectedDevice`, calls `listener.onBonding()`, starts `createBond` on the address, cancels the dialog and calls `dismissDialogs2`. On cancel it calls `listener.onDeviceNotFound()`, which is misleading: the user cancelled, nothing went missing.

I am renaming the SwipingCardCallback methods so they describe the events. `onDeviceNotFound` becomes `onAddCancelled`. `setBonded` becomes `onBondResult`, and the boolean `set*` hooks become `on*` events taking `audio`. I am also renaming `dismissDialogs2` to `dismissDialogs`, and the cast-heavy access turns into plain field access. Renaming is safer than adding parallel methods, because stale names would keep misleading. This touches the Bluetooth listener, SwipingCardActivity and PayMentInfoActivity, and any other SwipingCardCallback implementer still needs a check. A test should confirm that cancel fires `onAddCancelled` and that selecting a device still stores `selectedDevice` before bonding, since `onBonded` connects to its address.